In MainActivityViewModel, several local variable names describe the wrong thing. This makes the map setup, start-screen selection and route drawing harder to follow than they should be. The map's initial configuration is called a "reset to fallback location" even though it is simply the starting state. The chosen start screen is called a "fragment". The order-cost values collected from the repository are called "dataState". I want these renamed so each name says what the value actually holds. Behaviour must stay exactly as it is. This is a readability cleanup that matches similar renames going on across the app.

Today the map-init block builds a configuration from mapConfiguration. If a saved location exists, it copies in its latitude and longitude. That configuration is emitted as MapUiState.Init, but it lives in a variable named resetToFallbackLocation. That name suggests a recovery path, when the value is simply the initial configuration, and the comment above it already says so. I'll call it initialConfiguration. In initUi, a `var fragment` starts at createOrderFragmentV2. It is overwritten by onboardingFeaturesFragment and then by orderStateV2Fragment, and finally passed as startDestination into MainActivityUiState. Naming the local startDestination lines it up with the field it feeds. Named-argument syntax makes `startDestination = startDestination` legal and unambiguous. In handleOrderCostChanges, the lambda parameter dataState is really whatever orderCostRepository.orderCost emits, the thing that carries routePoints. It is not a DataState wrapper, so orderCost is the honest name.

I'm deliberately not restructuring anything. The var-plus-overwrite pattern in initUi could be turned into a single when expression. That would be clearer, but it would risk changing the priority order the comment describes, where an active order beats onboarding and onboarding beats order creation. It would also mix a logic change into a rename. The early `return@collect` on empty routePoints stays as it is. So does the async lookup of currentOrder alongside onboarding.

All three names are locals or lambda parameters, so nothing outside the function refers to them. No other file needs updating for this file's sake. The parallel renames in other screens are independent. No new test is really needed, because behaviour is unchanged. Existing tests should still confirm the following. The start destination follows the stated priority. The Init state carries the saved coordinates when present and the configured ones otherwise. DrawRoute is emitted only for non-empty route points.